An auction deposit can be paid by transfer at the cashier, but there is no end-to-end check that paying it from the shopping side's bank account (Ping An) actually enrolls the bidder. A user should be able to choose transfer on the buy-now page, accept the terms, pay ¥300.00 at the cashier with Ping An after the phone-code step, and land back on the auction as an enrolled bidder. The deposit should be marked paid, the bank balance debited, and the amount frozen against the user's deposit balance. Without this check, a regression here would leave bidders who paid unable to bid.

The auction tests already walk the detail page, the order button and the buy-now screen, and one of them ends by asserting that the next started activity is the buy-now page again. What nothing follows is a deposit paid by transfer all the way through the cashier with a bank account. In that path the cashier shows the online channels, the user picks Ping An, the app checks the balance, asks for a code sent by phone, and then makes the common payment call. Only after that should the trading side mark the deposit paid and freeze the money.

Whether the fake server handles each of those steps for a deposit order still needs a look. It has to read the Ping An balance from the shopping section's bank_accounts for u1. It has to store the sent code under pay_codes, so the test can read it back the way a user reads an SMS. And on commonPay it has to reach into the trading section to mark the deposit and raise deposit_balances. If any of these is missing or only wired for goods orders, that is probably where the other changes go. The shopping section debits the account and the trading section records the deposit, so the two sections have to agree.

I drive the real screens rather than calling the server directly. The outcome that matters is what the user sees: the cashier shows ¥300.00, the pay-success page offers "返回竞拍详情", and the reopened detail shows tvApplySuccess while llOrder is GONE. Checking only server state would miss a success page that routes home instead of back to the auction. I also assert the server side, because the screens alone can't tell a frozen deposit from a page that just looks right. The deposit is the last entry in trading deposits with status "1", Ping An drops to "0.00", and frozen_money for u1 reads "800.00". I take that last figure to mean this 300 is added to money already frozen, probably from an earlier deposit in the fixture.

Timing is the awkward part. The phone-verify panel becomes visible while requests may still be in flight. Reading pay_codes too early would race the send-code call. So I need a small wait that idles until a condition holds and OkGo's dispatcher reports no running calls, then drains the main looper once more so callbacks posted by those responses have run. ServerRule.idleUntil alone stops as soon as the condition is true, which is not enough here.

Edge cases worth pinning: the balance equals the price exactly, so the check must accept equality and leave zero rather than reject it. The code is keyed per user, so it has to be read from u1's entry. The online list has to be laid out before position 2 has a view holder, which is why I lay out the recycler as the gift-card tests do before clicking.

The test should pin the payment method index for transfer and the agreement tick before submit. It should also pin the cashier amount, the per-user code flow, the paid status and both balances. It should end on the enrolled state of the auction detail.